The image flipper activity hides the status bar by passing the bare number 1024 to getWindow().setFlags. Readers need a comment to learn what that number means. It should state its intent through the named framework constant, as the other activities are being updated to do, with no change in behavior.

In onCreate, mImageFlipperActivity calls getWindow().setFlags(1024, 1024) before setContentView. A comment above the call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that using it as both value and mask sets only that bit. The code works, but its meaning lives in the comment rather than in the code. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs an import of android.view.WindowManager, since the file does not import it yet. The constant has the same value, so the window ends up with the same flags. The existing comment can stay. It still describes the call, though it now mostly restates it.

The same cleanup is going into mMainActivity, mWhatsNewActivity, CreationActivity (the result code becomes Activity.RESULT_OK) and mVideoSaveActivity (the intent flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION). This file should match them. FLAG_FULLSCREEN is deprecated on newer API levels, and moving to the WindowInsetsController APIs would be the modern approach. That would change behavior, though, and it is out of scope here. No new test is needed. A check should only confirm that the activity still opens with the status bar hidden.